Each voice note in the chat gets its own audio player. That player keeps its decoder, audio output and playback thread running after the chat screen is closed. Closing the screen should free every player it created so they stop piling up.

ChatAdapter keeps every AudioPlayer the media holders create in the `players` list, but only so that starting one playback can silence the others. Nothing ever frees them. AudioPlayer wraps a `player` that it can stop, but it has no way to release that player. Each voice note shown therefore leaves its resources alive, probably including an "ExoPlayer:Playback" thread, for as long as the process runs. The adapter already receives a LifecycleOwner, so I can watch that owner's lifecycle and release all collected players on ON_DESTROY. That is simpler than releasing per view holder on recycle. Holders get rebound, and the players may still need to stay silenceable while the screen lives.

AudioPlayer needs a small `release` that delegates to `player.release()`. The observer gets registered in an init block. The test should open the chat and send a voice note. It should then wait until the count of live "ExoPlayer:Playback" threads rises above the count taken before the screen opened. Then it drives the screen through pause, stop and destroy, and expects the count to return to the earlier value.